Three Robolectric tests (the episode download test, the downloads screen test and the listening recap test) each keep an identical private copy of a helper that runs the main looper until a condition holds or a deadline passes. The copies can drift apart, and new tests would have to paste it again. One shared helper is wanted, with unchanged behaviour.

Today EpisodeDownloadTest, DownloadsFragmentTest and ReflectRecapTest each define a private idleUntil(done). It loops while the condition is false and a 20-second deadline from System.currentTimeMillis has not passed. Each pass idles the shadow of the main looper and then sleeps 20 ms, because work on other threads posts its results back to the main looper. The three bodies are the same. I'll move the helper to one top-level function in the existing `testing` package, where GatewayStandIn already lives, so each test only needs an import.

I'm keeping the semantics exactly: the same deadline, the same sleep, and returning silently on timeout so each test's own assertions still report the failure. I'm not adding a timeout parameter, since every caller uses the same value. With the local copies gone, EpisodeDownloadTest no longer needs its Looper import, and ReflectRecapTest drops both Looper and shadowOf. DownloadsFragmentTest probably still uses Looper and shadowOf elsewhere, so I'll check before pruning its imports. Success means the three tests still pass unchanged.